Some field names don't match what they hold. In ContactsListActivity, the field named `contacts` holds stored `Client` records, while the paged list holds `Contact` objects. In the service-group editor, the field named `services` holds `ServiceGroup` items. The names should say what the fields hold so readers stop mixing up the types.

In ContactsListActivity, `onCreate` blocks on `ClientRepository.ListAllTask(...).execute().get()` and stores the result in a public `List<Client>` called `contacts`. If either exception is thrown, the field is null. That name sits next to `contactsLiveData` and `observedContacts`, which hold `PagedList<Contact>`. So anyone reading `activity.contacts` in ContactImporter could easily think it is the phone-book data rather than the locally stored clients that imports are matched against. Renaming it to `clients` fixes that. Renaming the type or merging the lists is not needed.

This is a pure rename, so behaviour must not change. The null-on-failure comment needs the new name. Every reader has to switch over: ContactImporter's duplicate-match loop, and probably other uses I still need to grep for. Because the old name will no longer exist, the compiler will catch any I miss.

The same cleanup applies to `AddEditServiceGroupActivity.services`, which becomes `serviceGroups`. That touches ServiceGroupListObserver and the extras passed to `AddEditServiceActivity`, whose `"service_group"` key stays the same. I'm also renaming its `s` parameter to `serviceBase`. Existing import and deletion tests should pass unchanged.